SimulationData is now out of step with the rest of the GUI. It still depends on the old application-data class, the old access lock, the old per-simulation item class and its render call, the concrete simulation view class, and the core simulation type. Meanwhile the main window holds a DataManager, the robot renderer draws FieldMember simulations, and canvases such as MapCanvas are only Disposable. SimulationData should work with these current types so the module builds again and views can be registered. Its behaviour must stay the same: duplicate and removal checks by identity, quiet returns after dispose, and process exit in addSimulationView.

Today SimulationData keeps an AppData owner and a vn.edu.solbebex.robot.util.AccessLock built with (2,1000), and it uses READ_MODE 0 and WRITE_MODE 1. It holds two lists. The items list holds SimulationItem objects. The simulations list holds SimulationView objects, which dispose() casts back to SimulationView before disposing them. addSimulation and removeSimulation take a core Simulation and compare with item.getSimulation() by identity. The rendering loop appends item.render(gc, terrane, index++) while holding the read lock.

The surrounding code has moved to other types. The renderer is now SimulationRenderer. It is built from a FieldMember, getSimulation() returns a FieldMember, and the drawing method is draw(GC, Terrane, int). MainWindow keeps a DataManager as its model. MapCanvas now implements Disposable instead of being a specific simulation view, and it registers itself through addSimulationView. So every type this class names is stale, and it probably won't compile against the current renderer at all.

My plan is to keep the class's logic as it is and retarget its types. The owner becomes a DataManager, and the lock becomes SLock with the same (2,1000) arguments. The items become SimulationRenderer and the loop calls draw. The simulation parameters become FieldMember, and I import Terrane for the render path. For the views list I take Disposable rather than another concrete view class. dispose() only ever calls dispose() on those entries, and MapCanvas and similar panels share that interface. A concrete view type would force wrappers or adapters for each panel and would bring back the coupling that just broke. I also considered keeping the old type names as thin shims over the new ones, but that adds a second layer for no gain.

Some behaviour must stay exactly the same. Duplicates are still found by == on the simulation. A fresh renderer is still built before the write lock is taken, and it is disposed again if the simulation is already present. Removing an unknown simulation is still ignored. addSimulation and removeSimulation still return silently after dispose, while addSimulationView still prints "Failed - SimulationData is disposed." and calls System.exit(-1). The casts in dispose() hold because only Disposable objects can now enter the views list and only renderers enter the items list. I still need to check that SLock offers requestAccess and releaseAccess with the same mode meaning and timeout as the old lock. Otherwise the read/write pairing here could change.

Other places need to follow. Every caller of the constructor must pass a DataManager. Every caller of addSimulation or removeSimulation must pass a FieldMember. Every view registered through addSimulationView must implement Disposable. The caller of the rendering method must pass a Terrane. I will probably have to go through the remaining GUI classes that still refer to SimulationItem, SimulationView or AppData.

A test should cover several things. Adding the same FieldMember twice should leave one renderer, and the extra one should be disposed. Removing a FieldMember that was never added should change nothing. After dispose, addSimulation should be a no-op. dispose() should call dispose() on every registered Disposable and clear both lists. The render output should be the concatenation of each renderer's draw result, with the index increasing in insertion order.